The tax declaration export and the pages built on it cannot read some per-property figures directly. They need a property's mortgage debt and interest broken down by kind: mortgage, building loan, building right and loan. They also need the property's municipality (BFS number) and the rate of the flat maintenance deduction, which is 10% for buildings up to ten years old and 20% otherwise. These should come from the property record itself, so that callers stop recomputing them.

PropertyRecord already holds businessData.mortgages, the postal code (parsed by checkPostalCode, which yields -1 for an invalid Swiss code), city and buildYear. It offers no accessor that sums the mortgages by kind or resolves the municipality. I'll add schuld(column, art). It loops over the mortgages, keeps those whose art matches, and adds debt when column is 0 and interest otherwise. I'll add bfsNr(), which delegates to AddressPlaces.lookupBfs with checkPostalCode() and city. Partnership and IncomeData get the same kind of bfsNr, but they parse zip themselves because they have no checkPostalCode. For unterhaltProzent I'll compare getTaxYear() minus the build year: a difference of 10 or less means 10, otherwise 20.

Edge cases matter here. A blank or non-numeric buildYear should fall back to 20 through the NumberFormatException catch. I'm not sure what an invalid postal code does once it reaches lookupBfs as -1, and that still needs a look. A null buildYear would throw before parseInt, so it is worth checking whether the field can be null. Tests should cover summing two mortgages of the same art while excluding other kinds, the boundary at exactly ten years, and an unparsable build year.